The offers screens route product-card taps through event flows on the offers view model whose names don't match what they carry. The wishlist tap travels on something called a "db state", the plus button on a "wishlist state", and the minus button on a "cart state". Anyone wiring or reading a listener can easily hook up the wrong action. Rename these streams so each one plainly says which tap it carries. Behaviour should stay exactly as it is today.

OffersViewModel exposes five event flows built with createEventFlow. The adapter emits product-card taps into them, and both OffersFragment and OffersDynamicFragment collect them. The names are misleading. The wishlist button emits into dbState, add goes to offersState, plus goes to wishListState, minus goes to cartState, and remove goes to removeState. So in this fragment, onCartIncrement is fed by something named for the wishlist, and onCartDecrement by something named for the cart. I'll rename them after the click each one carries: wishlistClicks, addToCartClicks, incrementClicks, decrementClicks and removeFromCartClicks.

I'm not merging or restructuring the flows, for example into a single sealed click-event stream. That would change how events are typed and throttled. Right now the wishlist collector uses a 500 ms interval and the others use 0, and I want those to stay as they are. This is a pure rename. The payload types stay the same (String sku or OfferProduct), and so do the collectors' bodies. Everything that uses the flows has to change together: the view model declarations, the adapter's tryEmit calls, and both fragments. I should search for any other references. The compiler will catch any I miss. A test could check that each adapter button emits on its matching flow, which pins down that the renamed flows stay wired to the right buttons.